Two members of ConnectPcManager have names that hide their purpose. The public map holds the saved connect info of each PC, not just "devices". The feature-byte check really decides whether auto-reconnect is supported. Rename both so readers and callers grasp their meaning without reading the method body.

Today ConnectPcManager exposes a raw public HashMap called deviceMap. It also has checkFeatureBytes(byte[]), which returns a boolean built from a remote flag and a "both flags set" result. The name only says that it inspects bytes, not what the answer means. Call sites therefore read as opaque. I could add comments instead, but the names are what people see where these members are used. So I am renaming the map to connectInfos and the method to isSupportAutoReconnect. The logic and the raw HashMap type stay exactly as they are.

Both members are public, so every reference elsewhere in the project has to move with them. CollaborationUtils gains a key helper whose doc points at the map. It prefixes "collaboration_info_" to the device id and turns null into an empty id. Its comment mentions dropping colons, but the helper does no stripping, so I still need to check what ids the callers pass in. Since behaviour should not change, tests should pin the auto-reconnect result under the new name for the same feature bytes as before, including the case where only the remote flag is set.